The item-view classes in the adapter package implement the inner-click contract under different interface names. VipSkuHolder uses ItemInnerClickable and the play-list item uses InnerClickItem. These should all use one shared inner-click interface. Then adapters can wire click listeners into any item view the same way, and the project stays consistent and compiles against the single contract.

VipSkuHolder currently imports ItemInnerClickable from the adapter package, implements it next to ItemBinder<VipSkuResult.VipSkuItem>, and declares its itemClickListener field and setItemClickListener parameter as ItemInnerClickable.OnItemInnerClickListener. The play-list item implements a differently named interface, InnerClickItem, and uses setOnItemInnerClickListener. With several names for one idea, adapter code cannot treat item views uniformly. I am settling on InnerClickable. Its setter is setItemClickListener(listener, position), which VipSkuHolder already uses, so this class only needs the type renamed.

In this file I change the import, the implements clause, the field type and the setter's parameter type to InnerClickable.OnItemInnerClickListener. The method body stays as it is: it stores the listener and the position. The play-list item is moving to InnerClickable as well, and it also renames bind to bindData. Any other implementers, and the adapters that check for or call these interfaces, still need a look so nothing refers to the old names. A compile of the whole module is the real test. A small check could also confirm that clicking a SKU item passes the stored position to the listener.